The mutable value holders, such as DoubleValue and MutableLongValue, still extend ValueRecord while the base type is becoming StateRecord. They need to extend and use the new base type so that the project compiles and these holders keep their copy semantics.

Today DoubleValue extends ValueRecord and overrides copyFrom(ValueRecord) and copy() returning ValueRecord. copyFrom casts its argument to DoubleValue and takes its value, so any other record type throws ClassCastException. copy() builds a fresh DoubleValue instead of sharing this instance. The base type is being renamed to StateRecord, and MutableLongValue and other files are moving to it as well. This holder has to follow, or its overrides no longer match the base signatures.

I keep the behaviour exactly as it is and change only the supertype, the copyFrom parameter type and the copy() return type. The comment naming the base type also gets updated. I won't narrow copy()'s return to DoubleValue or add a type check before the cast, because MutableLongValue keeps the same shape and the two should stay alike. A test should check three things: copy() returns a distinct DoubleValue with an equal value, copyFrom from another DoubleValue copies the value, and copyFrom from a different StateRecord throws ClassCastException.